The single-reply fetch for a post detail still depends on its own dedicated remote data source, while related fetchers now go through shared data sources. It should run against the shared paged post data source, and the posts mapper needs a ready-made flow body for it, so that reply loading is wired the same way as the other post calls.

Right now `fetchDetailReply` takes a `DetailReplyRemoteDataSource` and calls `component.getReplyInfo(postId, replyId, page)`, then `execute()`. A null body throws with the error-body text. Any body code other than 200 throws even when HTTP succeeded. Every exception is printed and rethrown. I keep all of that logic and only swap the parameter to `PagedPostDataSource`, reaching the API through its `delegate`. The sibling fetchers already follow this pattern. I still need to check that the delegate really exposes `getReplyInfo` with the same signature, and update every caller that builds the old source.

I also need a named object for the posts mapper to pass as its flow body, instead of an inline lambda at each call site. So I add a class that implements the suspend `(ProducerScope<DetailReplyModel>) -> Unit` type and forwards to `fetchDetailReply`. It holds the source and three arguments: `user`, `post` and the Int `reply`. It also takes a `completion` continuation that it never uses, which I suppress. How those field names line up with `postId`, `replyId` and `page` is unclear to me. I forward them in order, so `page` still reaches the request unchanged.

A test should confirm three things: invoking the wrapper calls `delegate.getReplyInfo` with those three values in order, exactly one model is sent on a 200, and a non-200 code or a missing body throws.